The mod registers its network packets in a fragile roundabout way. Messages are queued in a static map during common setup, and a separate listener flushes that map when payload handlers are registered. It also treats the player-variables sync packet as bidirectional, although it only ever needs to go from server to client. Packet registration should be direct, ordered correctly, and declare the right direction.

Right now MoBubblesModVariables subscribes to FMLCommonSetupEvent and calls MoBubblesMod.addNetworkMessage, which stores the type, codec and handler in a static MESSAGES map. MoBubblesMod listens for RegisterPayloadHandlersEvent, walks that map, registers everything as playBidirectional under a registrar whose version string is MODID, and then sets networkingRegistered so that later additions throw. This only works if common setup fires before payload registration. That ordering is an assumption I would rather not rely on. The raw-type casts and the @SuppressWarnings exist only because of the generic map. The sync message goes from server to client, so bidirectional registration is wider than it needs to be.

I'll have MoBubblesModVariables subscribe to RegisterPayloadHandlersEvent itself and register PlayerVariablesSyncMessage with playToClient on a registrar with version "1". That removes the whole indirection from MoBubblesMod: the map, the NetworkMessage record, addNetworkMessage, registerNetworking, the flag, the listener hookup, and the imports they needed. Any other callers of addNetworkMessage would break, so I still need to check for them. I also need to confirm the class's EventBusSubscriber targets the mod bus. A test should check that the sync packet still reaches clients on login and when values change, and that the mod loads without registration errors.